Saving or sharing an edited dress image can fail without the user ever knowing. If writing the picture or registering it with the gallery goes wrong, nothing is shown and the user assumes the image was saved. A failed write can also leave the output file open. The save-to-external-storage path also builds its folder without a separator, so images end up in a wrongly named location instead of the app's folder. Failures should be visible to the user, files should always be closed, and saved images should land in the intended folder.

There are three places in this activity that write a bitmap to disk. The first writes through `fOut`, flushes and closes it, then inserts a `ContentValues` row into `MediaStore.Images.Media` using the file path and date taken. The second writes and then calls `notifyChange` on a `file://` URI. The third is `saveToExternalStorage`, which compresses at quality 100; going by its comment, the other two are probably `shareImage` and `myImage`. In the first two, the `catch (Exception e)` block is empty, so any failure vanishes. In all three, the stream is closed only on the success path. An exception between opening and closing therefore leaks the descriptor.

The path bug comes from how `root` is built: `getExternalStorageDirectory().getAbsolutePath()` is concatenated directly with `Woman_Dresses_Ads.folder_name`. With no separator, the folder name is glued onto the last path segment. I plan to insert "/" between them. If `folder_name` already starts with a slash, this gives a doubled separator, which is probably tolerated, but I still need to check how `folder_name` is defined.

For the silent failures, I want the user to see something, so the two empty catches will print the stack trace and show a short "Failed!" `Toast`. `saveToExternalStorage` already logs with `Log.e`, so I leave its catch as it is. Each method gets a `finally` that closes the stream if it is non-null and ignores an `IOException` from that close. A second `close()` after the success-path close should do no harm on a `FileOutputStream`, so I keep the existing close calls. In `saveToExternalStorage`, `out` is declared inside the try, so I have to move the declaration above it to make it reachable in `finally`. I need to confirm that `fOut` is already declared before the try in the other two methods, and that `Toast` and `IOException` are imported. These methods probably run on the main thread, which a toast needs, but I should verify the callers.

A test should force a write failure, for example with an unwritable target. It should check that the toast appears and that the stream is closed. It should also check that a normal save creates the file inside the `folder_name` directory under external storage, not in a sibling path.